The perpetual calendar tests only prove that the right text exists somewhere in the view tree. They never check that anything lies where the user can see it. They also sample the easy cases: the first 宜 term on the explanation screen, the first holiday (春节) and an early solar term (雨水) in the popups. A layout that pushes the day panel off screen, or a list that drops its later rows, would still pass. The tests should confirm that the title, month grid and day panel down to the 忌 row sit inside the window. They should cover every 宜 and 忌 term and reach the last rows of both popups.

Today monthAndDayPanelFollowTheChosenDay opens the screen and reads the text of tv_lunar, tv_lunar_term and tv_festival. A text read succeeds even when the view is clipped, zero-sized or laid out below the window, so these tests say nothing about what the user sees. The explanation test takes only `.first()` of the suit list and checks its title and description, so a broken 忌 list or a truncated row set would go unnoticed. The popup test picks 春节 and 雨水, both near the top of their lists, so a popup that cuts off its lower rows still passes.

Robolectric's default graphics mode gives fake text metrics. Sizes and positions computed there do not reflect what the start command actually draws. To make position checks mean anything, I annotate the class with @GraphicsMode(NATIVE) so text is measured for real. I put a short comment on it explaining why. Once measurement is real, I can ask whether views lie inside the window.

For that I lean on the shared PartScreens helper, which now gains inWindow. It requires the view to be shown and to have positive width and height. It also requires the view's top in the window to be non-negative and its bottom to be no lower than the root view's height. Other part tests (assistant, commute) start using the same helper, so the check stays uniform. It only tests the vertical extent, which is the direction a tall panel overflows. In monthAndDayPanelFollowTheChosenDay I loop over title, tv_select_date, calendar_view, tv_lunar and ll_bad_time, and use the resource entry name as the assertion message so a failure names the view. ll_bad_time is the 忌 row and the lowest part of the panel I care about, so if it fits, the panel above it fits too.

For the definition screen I concatenate findSuit over both EXTRA_SUIT and EXTRA_UN_SUIT. Then I require every term's title and description to appear in PartScreens.texts. This probably relies on texts walking all rows the definition screen builds. If that screen uses a recycling list, only laid-out rows would count, so I need to confirm it renders every term. Real metrics may also change how many rows fit.

In the popup test I switch the holiday target to 中秋节, and the settle condition waits for that text on the year page. For 2025 that break starts on 6 October, so after the click tv_lunar should read 八月十五 and tv_solar should start with 2025年10月06日. The popup must be dismissed afterwards. For solar terms I switch to 冬至, the last row, and expect tv_festival to read exactly "节日：冬至". Choosing the last rows proves that the lists are complete and that rows far down still respond to clicks. clickRowOf has to find a row that is actually laid out. With real metrics the last row might sit below the pager's visible area, so clickRowOf or page may need scrolling. I should check that before relying on it.

The pinned behaviour is then that the panel fits in the window, that every 宜/忌 term is explained, and that the final holiday and solar-term rows both exist and navigate correctly. Keeping the start date at 1 March 2025 means the year page shown is 2025, which matches the expected dates.